The Robolectric test classes each carry private copies of the same small helpers. They all need to look up a user in the stub server's store, log that user into the app, open the main screen with the first-start register prompt already dismissed, read the texts of a list screen's pull-to-refresh list, tap a data row in it, and type into an EditText. MeTest, TenderTest and SettingTest each define some of these, and they drift apart. The shared test base should offer them once, so that tests read the same everywhere and new tests, such as ones that restart the app from its launcher screen, do not copy them a fourth time.

Today AppTest gives the test classes a fresh StubServer per test, plus helpers to open and follow activities, click, read toasts, wait on the main looper, and gather view texts. Everything else each test class writes for itself. MeTest and SettingTest both have a `user(uid)` that does `server.store.find("users", "uid", uid)`. MeTest has a `login` that sets the user data on `p2pApp.getApp().getUser_2()` from `AccountMethods.view`. TenderTest and SettingTest inline that same call. MeTest, TenderTest and SettingTest each define an identical static `list(Activity)` over `R.id.ScrollView_pull`, and TenderTest also has `clickRow`. MeTest and SettingTest both set `setGoRegToast(true)` on SPManage before opening MainActivity, and TenderTest and SettingTest cast to EditText to set text.

The cause is only that these helpers grew up where they were first needed. I'll move them into AppTest as protected members. `user` and `login` become instance methods because they need `server`. `login` returns the user JSON, so TenderTest's `winPeriod` can write `JSONObject me = login("1")` without a second lookup. `openMain`, `type`, `list` and `clickRow` can stay static like the other screen helpers. I considered a separate helper class. The base already holds `server` and the static view helpers, though, so the base is the natural place, and subclasses call these without qualification. Keeping MeTest's own `tab(int)` is fine: it overloads the base's static `tab(MainActivity, int)` rather than clashing with it.

I'm also adding `relaunch()`. It opens WelComeActivity, idles the main looper in 100 ms steps inside `until` until the welcome screen has started a next activity, and then follows to MainActivity. That is for coming tests that restart the app. One edge is that `until` must advance the looper clock rather than just idle, because the welcome screen probably moves on after a delay, so I idle with a Duration. Another is that `relaunch` does not set the go-register flag the way `openMain` does. Whether the dialog then shows on the relaunched main screen is left to the caller and needs a look when such a test is written. `clickRow` counts rows after the list's header views and calls `performItemClick` with `getChildAt(pos)`. That only works for rows that are laid out, so callers should first wait on `list(...)` containing the row's text, as the existing tests already do.

With the helpers shared, the subclasses lose their copies and their now-unused imports: ListView, PullToRefreshListView, SPManage, JSONObject and AccountMethods in MeTest; EditText, p2pApp and AccountMethods in TenderTest; EditText, TextView, SPManage and AccountMethods in SettingTest. MeTest's `tab` and SettingTest's `me` call `openMain()`. SettingTest's `me` calls `login(uid)`. TenderTest's bask-adding code and SettingTest's `fill` use `type`. The signature of `tab` also loses its fully qualified MainActivity name now that it is imported.

The tests need no new assertions. The existing suites in MeTest, TenderTest and SettingTest should pass unchanged, and that confirms the shared helpers behave like the copies they replace. In particular, the row click in MeTest should still open ZoneActivity, and the bask-adding flow in TenderTest should still type its title and content.